RoomCacheTest's tests can fail or pass by accident depending on run order. DBInstance keeps database instances that an earlier test in the same process opened, so a later test may use a stale database. Each test should start with no databases held.

RoomCacheTest runs under Robolectric. Its tests open the home-page cache and the function list through DBInstance, the same way the app does. DBInstance probably caches the opened databases in static fields, appDataBase and homeCacheRoomBase. Those statics outlive a single test. So when a second test in the same JVM asks for a database, it probably gets the instance the first test built, tied to an older application context and an older file. Migration checks, such as the version-one home cache test, then read whatever the earlier test left behind instead of their own setup.

I am adding a @Before method that nulls both statics with ReflectionHelpers.setStaticField. This stays in the test and leaves DBInstance's API alone, instead of adding a reset hook to production code only for tests. The field names are strings, so a rename in DBInstance will break this, and that needs a look if it changes. Whether to close the old instance before dropping it still needs a look. To check the fix, each test should pass when run alone and in any order.